The music list adapter still casts `item` to `Music` when it reads the album name and the path, even though the adapter is already typed to `Music`. These redundant casts clutter the code and trigger warnings. Drop them, with behaviour left exactly as it is.

`MultiMediaMusicListAdapter` extends `MultiMediaListAdapter<Music>`, so in the bind code `item` is probably already typed as `Music`. The neighbouring calls `item.getTitle()` and `item.getArtist()` make no cast and back this up. Yet `getAlbumName()`, in the tablet branch, and `getPath()`, before `setPath`, both go through `((Music) item)`. Those casts change nothing at runtime and only add noise. Adding a local variable would be heavier and gain nothing, so I simply call the methods on `item` directly.

The same cleanup fits other places, such as `getItems().get(0)` in `NowPlayingNPControlsListener`, the `Media` casts in the genres adapter and the `(int)` casts on `ResourceUtils.getDimension` in `MultiMediaDataUi`. For the dimension casts, I still need to check that `getDimension` returns an `int` before I drop them. The change must compile unchanged, so no new test is needed. Existing binding tests, if any, should still show the same album name, duration and path.